The payment-channel screens, starting with the Kasikorn one, still set up edge-to-edge display, window insets and the back button through a set of in-house helpers instead of the standard AndroidX APIs. This means extra glue code, including a dummy read of a shared map that exists only to force a helper to initialise. The back button also uses a plain click listener rather than the project's safe-click variant. These screens should match the rest of the app in setup and back-button behaviour.

Right now onCreate calls EdgeToEdgeHelper.apply before super.onCreate. It then inflates activity_payment_kasikorn, reads ViewCompatHelper.viewMap into an unused local so that the compat helper is initialised, and installs a WindowInsetsListener(24) on main_container through the in-house ViewCompat. The back container gets ViewUtils.setClickListener. My plan is to switch to androidx.activity.EdgeToEdge.enable and androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. The AndroidX ViewCompat does not need a warm-up read, so the dead viewMap line can go. The WeakHashMap import probably becomes unused and needs a look. WindowInsetsListener now comes from app.animation, and I keep the same argument of 24. The back button moves to ViewUtils.setOnSafeClickListener with the same ClickListener(23, this).

The ordering stays as it is. Edge-to-edge still runs before super.onCreate, and view lookups still come after setContentView. I don't keep the custom helper behind a thin wrapper, because the sibling Krungsri, Krung Thai Next, Bangkok, 2c2p and Counter Service activities are migrating the same way, and consistency across the screens matters more. A test should check that the Kasikorn screen still applies insets padding to main_container and still renders behind the system bars. It should also check that a quick double tap on the back button triggers the back action only once.